The chat message screen breaks in ways that show up now that group chats can be opened from the group list and group settings can be opened from the chat. Coming back to the chat after leaving it, for example from group settings or the photo picker, should not crash or double up the periodic refresh. A refresh before the message list exists should not crash either. Sending a picture should upload the right file whether its location arrives as a "file://" URI or as a plain path.

In MessageListActivity, onStart registers alarmReceiver for the "repeating" action and schedules timerTask on timer. onStart runs every time the activity becomes visible again, not only once. A java.util.Timer refuses to schedule a TimerTask that is already scheduled and throws IllegalStateException, so returning from another screen kills the chat. Registering the receiver again each time also risks duplicate registrations. I move both calls into onCreate, after findView and addListener, so they run once per instance, and leave onStart doing only super.onStart. I could instead build a fresh TimerTask in onStart and cancel it in onStop, but that means more lifecycle code than this fix needs. I still need to check where the receiver is unregistered and the timer cancelled, so that they pair with onCreate.

getRefreshData logs chatList.size() before its own null check. I make the log tolerate a null chatList. The upload always drops the first seven characters of imageUri, which assumes a "file://" prefix and cuts a plain path. I strip the prefix only when it is there. Tests should cover leaving and returning to the chat without a crash, a refresh before any messages load, and uploads from both path forms.